When the create-seal screen opens, the picked image never reaches its UI state. The activity passes the selected media to the view model, but the preview shows nothing but the fallback background. The screen should preview the chosen image, with the selected colour filter applied, so the user can check the seal before saving it.

At present initCreateSealUiState in SignSealViewModel takes only sealNameState, newSealTeamId and immediateSealTemplate, and copies those three into the UI state. There is no parameter for the picked LocalMedia, so newSealMedia in the state never gets set. The screen builds its preview request from uiState.newSealMedia's path, which means it always falls back to the background image. The activity also calls the function with parameter names the function doesn't have (localPreviewData, teamId, immediate), so those calls have to be renamed to match.

The fix is to add a nullable newSealMedia: LocalMedia? parameter and copy it into the state alongside the other fields. The LocalMedia import comes with it. I keep the parameter nullable because the activity reads the media from an intent extra that may be missing, and the screen already treats a null media as a fallback. A test should check that the media passed in ends up in the state, and that passing null leaves it null without crashing.